When a year-service offline payment has status 2, tapping the auth button in YearServiceAuthClickListener should open the fee-choice page with its cached title. That call goes through BaseApplication's companion rather than the application instance that other click listeners use. It should read the title from the instance.

Today the status-2 branch calls ChoosePayFeeFragment.newInstanceWithTitle and passes it a string read by BaseApplication.Companion.getCachedString for the key "yiquantong://view/service_fee". The comment above that call says the page title is the cached string stored under that key. Elsewhere the cached lookups go through BaseApplication.instance. ContractDetailClickListener uses BaseApplication.instance.getCachedString, and the new AuthDialogListener uses BaseApplication.instance as well. So this listener is the odd one out, and the Companion path probably no longer resolves.

The fix is to call getCachedString on BaseApplication.instance with the same key. I keep the key unchanged and leave the status-1 branch to OfflinePayment as it is. I should still check for other callers that use BaseApplication.Companion. A test should pin down that status 2 opens ChoosePayFeeFragment with the title cached under that key. It should also cover a status that is neither 1 nor 2, which navigates nowhere.